Several fields and parameters have misleading names. In the author hot record fragment, the field named `boardId` actually holds the board owner's user id from `getBoardUserId()`, and sibling classes have the same kind of mismatch. Readers take these for different identifiers than they are, which invites misuse. The names should say what the values really are, with behaviour unchanged.

In AuthorHotRecordFragment, `initData` fills a private `boardId` from `HotBoardPageActivity.getBoardUserId()`. Both the refresh path and the load-more path pass it to `presenter.fetchAuthorHotRecord` together with `page`. The value is a user id, so calling it a board id suggests a different key from the one actually sent. I'm renaming the field `boardUserId` so it matches the accessor it comes from. I'm not renaming the getter or the presenter parameter. The activity method already has the accurate name, and the presenter's meaning probably needs its own look before I touch it. Nothing else about the flow changes. When `getActivity()` is null the field stays null, exactly as before. Unlike the contribution fragment, this refresh doesn't check for an empty id first. I'm leaving that as it is, because this is a naming cleanup only.

The same mismatch shows up elsewhere, so I'm fixing those spots together. AuthorHotContributionFragment gets the same field rename, including in its comments. In AuthorCircleFragment, `authorId` is really the pending delete's `dynamic_id`. ReplyCommentAdapter's `currentUserId` is really the author's user id. GiftTipDialog's `defenderUrl` is an avatar URL. SingleMineSceneFragment's `mineScript` is a scene URL. Every reference in each file has to move with its rename, or the code won't compile. Since behaviour shouldn't change, a test only needs to confirm that refresh requests page 1 with the activity's board user id and that load-more requests the next page with that same id.